The InputBatchJobsTest class keeps its own recursive helper for finding a shown TextView by its text. A shared test-screen utility in the test package already offers the same lookup, and this test already calls it fully qualified to tap a dialog button. The duplicate should go so there is one view-lookup behaviour across tests. Test behaviour should stay unchanged.

Right now the private static `find(View, String)` in InputBatchJobsTest walks the view tree itself. It returns the root if it is a TextView whose text equals the string and `isShown()` is true. Otherwise it recurses through ViewGroup children and returns the first match, or null. Elsewhere the test already calls `com.ralbevex.dcsmart.TestScreens.tap` by its fully qualified name. So the shared helper class exists, and it probably has a `find` of its own with the same rules. That means the same tree walk lives in two places, and the two could drift apart: match rules, visibility checks, or what happens when nothing is found.

I'll import TestScreens and make the local `find` delegate to `TestScreens.find(root, text)`. I'm keeping the thin private wrapper instead of rewriting every call site, because the `find(Activity, String)` overload and many assertions depend on it. I'll also shorten the qualified `tap` call to use the import. Before relying on it, I still need to confirm that `TestScreens.find` is accessible, returns a TextView or null, and checks that the view is shown. Otherwise the asserts that dialog text is present, and any null-expecting checks, could change meaning. The existing tests, including the duplicate-cow warning dialog case, should pass unchanged.